The report list row binder picks bold or normal text for titles by passing the bare numbers 1 and 0 to setTypeface, and its comment has to explain what those numbers mean. Readers should see the intent directly in the code, with rendering left unchanged.

Right now ReportRowBinder reads rpt_parent and rpt_title from the cursor. A parent of 0L marks a top-level report, and the binder calls setTypeface(null, 1) for it. Any other parent gets setTypeface(null, 0). The comment spells out "style 1" and "style 0" only because the numbers carry no meaning of their own. Those values are what Android's Typeface.BOLD and Typeface.NORMAL stand for, so I will import android.graphics.Typeface and use the named constants. Behaviour stays identical, and the comment can drop its decoding of the numbers. I will leave the stray view.getParent() call alone, since it is outside this cleanup.

ReportsViewBinder passes the same magic numbers to setTypeface and SalesListAdapter passes 1, so I will change them the same way for consistency. No test is really needed. At most, a check could confirm that top-level rows still render bold and child rows normal.